The course header in the course page's list item and in the course cards is drawn through the separate `ui.Icons` helper class, away from the app's other composables. Course-screen rendering should go through the one compose facade, so those composables live together and `Icons` is no longer a dependency.

`ClassClickHandler` has two jobs. For kind 0 it draws the course page's header art by calling `Icons.batchHeader(batch, fillMaxWidth-style modifier, true, composer, 432, 0)`. For any other kind it already uses `ComposeHelpers.LabeledValue` for the card's goal and name. So this one class pulls from both `ui.Icons` and the `ComposeHelpers` facade, whose comment says the screens add their composables there. The header is a shared course composable, so it belongs in that facade. I'll give `ComposeHelpers` a `BatchHeader` with the same parameter order, `(batch, modifier, large, composer, changed, mask)`. That makes the call here a straight swap with identical arguments, and the import of `ui.Icons` can go.

The same move has to happen everywhere else `Icons` is used. `BatchListContent` calls `Icons.batchHeader` with a null modifier and mask 6, and `BatchListContent` and `LessonSummaryCard` both use `Icons.spacer`. The default-modifier handling therefore has to stay the same: when mask bit 2 is set, the default modifier is used instead of the null. A check should pin that the kind-0 item still renders the large, 140-tall header with goal and code. It should also confirm that non-zero kinds still show the card's goal and name unchanged.